When a folder that belongs to one of the app's tools is synced with another device, the tool and its folder drift apart. Edits made in the tool since the last run are not in the folder when the run plans and sends, and files that arrive from the peer do not show up in the tool afterwards. This holds both when this device starts the run and when it receives one. The folder should carry the tool's latest state into every run, on either side, and the tool should reflect what the run brought. Ordinary folders and Quick Send should behave exactly as they do now.

Today DeviceSync treats every folder the same. On the initiating side, the run opens a SyncFolder over folder.path and hands it to transfer. On the receiving side, it builds storage over root, which is the bound folder's path or the Quick Send destination, and later calls progress.finishRun and SyncAutoRun.receivedFinish when the sender reports completion. Nothing keeps a tool's own data in step with its folder, so a run only moves whatever happens to be on disk. The fix is to reconcile the tool with its folder at both edges of a run. Before the run, the tool's changes land in the folder. After it, the arrivals reach the tool.

I'll add a ToolSyncUi.reconcile(context, path) entry point. It asks ToolSyncData.identify whether the path is a tool folder and returns at once if not, so every call site can call it unconditionally. When it is a tool folder, it runs the existing reconcileSession with runBlocking on Dispatchers.IO. Blocking is the point, because the sync must not start planning until the folder is current. These DeviceSync paths are probably already off the main thread, but I still need to confirm that.

On the initiating side, I call reconcile just before opening the SyncFolder and again after the `use` block returns. If transfer throws, the second call is skipped and the next run catches up. On the receiving side, I chain reconcile onto the storage construction with `also`, so `storage` stays a plain val, and guard it with `!quick`. I add a second call inside the existing `folder?.let` at finish, which keeps Quick Send out of it there too.

Tests should pin down that a tool folder is reconciled before and after an initiated run and at storage open and finish on a received one. They should also check that a non-tool folder and a Quick Send receive never reach reconcileSession.